The login screen no longer fits the rest of the app. The application object, its storage, network, parser, menu, list panel and user record now use a new set of member names, and other screens such as the service screen and the username and nickname forms already call them. The login screen still calls the old ones, so the build breaks. It should call the current names, and its behaviour should stay the same: login, registration, password recovery, the remember-password and auto-login settings, and location and model selection. Until this is done the login flow cannot be built.

The login screen reaches into the application object for nearly everything. It reads the logged-in user from `currentUser` and saved preferences through `settings.get` and `settings.put`. It sends requests with `network.sendRequest` and stops them with `network.cancelRequest`. It reports errors through `listPanel.alert` and parses replies with `parser.parse`, `parser.text` and `parser.readUser`. Most of those members have been renamed elsewhere. The service screen now uses `network.request`, `network.cancel`, `menus.footerMenu` and `listPanel.showMessage`. The forms now take a `ScreenListener` instead of an `ActionHandler`. So the cause is naming drift, and the fix is to move this screen onto the current vocabulary. Nothing new needs to be built.

I will rename call sites one for one and leave the logic alone. Adding old-name wrappers on the application object would leave two names for every member, which is exactly the drift that caused this. The mapping is mostly mechanical. `currentUser` becomes `user`. `settings` becomes `store`, with `readString` and `writeString`, and `settings.clear` becomes `store.deleteAllStores`. The pending selection array becomes `args`, and `KeyValueItem` becomes `StringPair`. `selectedLocation` and `selectedModel` become `location` and `phoneModel`. The menu hookup reads `menus.mainMenu` into `canvas.menu.items`, `dataUpdater` becomes `updater`, and `AppResources.loginTitle` becomes `loginLabel`. The registration summary reads `user.lianghao` where it read `phone`.

Argument order needs care. The old `settings.put` took the value first and the key second, as in the call with `s3` and "remmberpass". I keep that order with `writeString` and assume the new method uses it too, so I should check its signature. The same applies to "autologin", "user", "locid" and "modelid". The key "remmberpass" is misspelled, but already-saved preferences are stored under it, so it stays as it is. `readString` returning null has to keep meaning "never set", because a null for "remmberpass" turns remember-password on.

A few command targets change name in ways that are more than spelling. For 5002, 5011, 5013 and 5915 the screen will call `showApnForm`, `openHelp`, `showIntro` and `confirmExit`. I need to check on the application class that each one is the action that command id is meant to trigger. The service screen also calls `openHelp(this, getTitleHeight())` for 5011, which supports that mapping. The user switch in the 4056 reply still compares usernames before wiping stored data, and that clear now goes through `deleteAllStores`. I should confirm it wipes the same set of records as `settings.clear` did, and not more.

The nearby forms already take a `ScreenListener`. `UsernameForm` and `PasswordForm` get this screen passed to `app.showForm`, so the types should line up once the listener interface rename is in place everywhere. Other screens that still use the old names will fail the same way. Since the build breaks on any leftover name, compiling the whole project is the first check.

Beyond compiling, a test should cover the saved settings. Toggling remember-password and auto-login should store "1" or "0" under the same keys, and a first run with nothing stored should turn remember-password on. A successful 4056 reply should store the user string, set `app.user`, and clear stored data only when the username differs from the previous user. Choosing a location (4720) or a model (4721) should store "value:key" under "locid" or "modelid". A failed reply should show the parser's `resultMessage` in the list panel.